The exception-track request test no longer matches how requests are sent. Its direct request calls pass no headers, but every request is now expected to carry the common headers. Its server handler also guesses whether the tracked body is gzipped, when the exception report always arrives compressed. And if the report never reaches the local server, the test waits forever instead of failing. I want the test to use the real request contract, to expect a compressed report, and to fail within a bounded time when the report does not arrive, so a broken send cannot hang the build.

Today the test's local server checks the Content-Encoding header and only then wraps the request body in a GZIPInputStream before parsing it as JSON. The test sends the exception report through RequestHelper.send and takes the parsed body from a LinkedBlockingQueue with take(). It then calls RequestHelper.request directly, once as a POST to /p and once as a GET to /ex, with null headers in both calls. RequestHelper is changing alongside this test: it stops guarding against null headers, and for POST it stops checking the body before converting it to bytes. That makes the null-header calls invalid, so both of them should pass RequestCommon.getHeaders(), as real callers probably do.

The exception report always goes out gzipped, so the handler should always decompress and no longer branch on the header. Keeping the branch would hide a regression where the report stops being compressed. Decoding now happens inside the existing try/catch, which swallows failures. That matters for the plain POST to /p: whether or not its body arrives compressed, a failed parse does not stop the handler, and it still replies with "answer" (code 500 for paths other than /ex). That POST body never needs to be read.

A bare take() blocks forever if the send path breaks. The handler swallows parse errors, so a wrong encoding would never put anything on the queue either. Polling with a timeout of 10 seconds turns that into a failure. If poll returns null, the next getString call fails, which is enough to stop the test, though the message is not very clear.

The test should still check app_key, the first exception's ex_code, and the logged "send track result code : [200], msg : answer" line. It should also check that the POST answer is read as text while the GET answer comes back with code 200 and an empty body.